The row adapters take a holder type from the common adapter package, and their callbacks report the row position through an unclear method, f(). Nobody can tell what that value is. Callers should clearly get the holder's layout position, through readable holder types and method names.

InputCallbackAdapter keeps a LossLearnAdapter and a com.torvotro.commom.adapter.BindingViewHolder. When the adapter's listener is set, it forwards onSizeMeasured with holder.f(), width and height. The value and URL callbacks pass through without the position. f() is an unclear name. Other call sites such as FatReducerAdapter, AnswerClickListener2 and ChatAdapter read positions the same way, so every such call should become getLayoutPosition(). I'll hold rows in a BaseViewHolder<B extends ViewDataBinding> in the common adapter package that extends com.torvotro.commom.base.BindingViewHolder. That keeps getBinding() working without a second holder class named BindingViewHolder. The old adapter-package class probably has to go, and BaseRecyclerAdapter's convert signature needs a look so it matches.

Here I change the holder field, the constructor parameter and the one position call. The comment that still says f() should be reworded. A test should check three things. The size callback passes getLayoutPosition(), width and height to onSizeMeasured. The value and URL callbacks pass through unchanged. With a null listener nothing is called.